The context provider's accessor for the application context is changing to allow a null result, and the existing callers no longer build. The shared error helpers in the base platform step, and the other places that turn string resources into messages, need to keep showing the same localized text.

Right now `BasePlatformStep.showError(msgId, vararg args)` and `showError(titleId, msgId, dialogAction)` read `contextProvider.context` as a non-null property and call `getString` on it. Other classes mix that property style with `getContext()`, for example `AttachmentsPresenter`, while activity access goes through a nullable activity context, read as `getActivityContext()` in `AttachmentsPresenter` but as the `activityContext` property in `PreviewAttachmentPresenter`. Once the provider's context accessor is nullable, every one of these call sites has to state what happens when it gets null.

I'm using `getContext()!!` at each site, not `?.` with a fallback. A safe call in `showError` would mean that when the context is missing the error is silently dropped, or an empty title and message are shown, and the user gets no feedback at all. Asserting non-null keeps each call as a single expression and makes any missing context fail loudly instead of hiding it.

The same change is needed in the AmWell presenters and steps, the attachment presenters, and `DialogUrlBuilder`. Other callers in the project probably need the same treatment and still need a look. A test should pin down that `showError(msgId, args)` formats the arguments into the resolved string. It should also check that the title/message overload passes both resolved strings and the default `back()` action through to the `String` overload.